When the home screen opens on a restored tab (the bookshelf or the "me" tab), the pager shows the right page, but the bottom tab bar still looks as if the home tab is selected. The sliding indicator, the text colours and the Lottie icons stay on home. The tab bar should match the page that is actually showing, so users aren't misled about where they are.

Right now the activity calls viewPager.setCurrentItem(currentItem, false) with the restored index and does nothing else. The existing comment even says the indicator position and Lottie states are not adjusted. The tab-bar visuals (vItemBg's translation, the label colours, the Lottie progress) are probably only updated by the tab click handling, so a restored index of 1 or 2 leaves home highlighted. Index 0 already matches that default look, so I only need to handle 1 and 2.

I can't just copy whatever the click handler does, because that likely animates. I also can't set the translation right away, since vItemBg has no width before layout. So I'll post to vItemBg and inside that runnable:
- set the translationX to its width times the index;
- cancel the home Lottie and reset its progress to 0;
- grey the home text to color969399;
- set the selected tab's Lottie progress to 1 and whiten its label.

The comment needs updating to match. A test should restore index 1 and index 2 and check the indicator offset, the label colours and the Lottie progress after layout. It should also check that index 0 is left unchanged.